The round state in GameState uses generic names like blockCells, bucketOf, slot, targetCell and the various *Timers fields. They hide that these hold cups, tracks, track groups and menu choices. Rename them across the game so each name says what it holds, and keep behaviour exactly the same.

In HudRenderer the stage columns come from GameState.blockCells[dst][i] run through bucketOf. That table is really the four tracks of each cup, and bucketOf is the group that a track belongs to. It gives group 0 for tracks 0 to 3, group 1 for 4 to 7 and group 2 for anything else. Elsewhere, slot holds the chosen track group and targetCell holds a track id. The Progress menu arrays such as rowTimers, cellTimers and fadeTimers hold group, cup and track choices, not timers. I am renaming everything in one pass: blockCells becomes cupTracks, bucketOf becomes groupOf, slot becomes trackGroup, and so on. Putting in aliases instead would leave two names for the same state.

Only names change here. The loop over i from 1 to 3 and the rule that only adjacent equal groups merge stay as they are, so A, A, B, B still gives two columns. Every reference must move together, including BattleWorld, Progress and probably other callers that still need a look, or the build fails. For a test, the column counts per cup should match before and after the rename, and so should the group picks in menu state 8.